Signing in with a Facebook login result does not work. The authenticator hands that result to a component whose role is unclear, and it depends on a provider type and a Facebook result type from unclear packages. Each Facebook result should be handled correctly so users can sign in.

Right now `loginWithFacebookResult` builds its flow from `AppComponentImpl`, passing named arguments: `facebookResult`, `authenticator`, `rememberMe` and so on. It is unclear what that type is. Its imports are also odd: `mb.LazyProvider` and `v9.FacebookResult`. I want the flow block to be a small class in `auth.login` that takes the same named arguments. It should implement `suspend (FlowCollector<User>) -> Unit`, which fits what `flow` expects.

Its behaviour by case:
- `Idle` emits nothing.
- `Failed` throws its `AuthenticationError`.
- `Success` emits everything from `userRepository.login`, passing the access token, `AuthenticationProvider.FACEBOOK` and the current language code.

That class reads `userRepository` and `currentLanguageCode` from the authenticator, so I still need to check that both are visible to it.

`FacebookResult` now lives in `auth.login`, so the `v9` import goes; this probably assumes the authenticator sits in that same package. Aliasing `javax.inject.Provider` as `LazyProvider` leaves the field types and the `.get()` calls as they are.

Tests should check three things: a `Success` result emits the repository's user, a `Failed` result rethrows its error, and an `Idle` result completes with nothing emitted.